The chat list test checks which conversations show up, but not the search reached from that list. Extend the test so tapping the search bar on the chat list opens the message-center search screen. Typing a query there must list both the agents from the chats and the server's message categories that match. Clearing the box must hide the results again. This keeps the search flow from regressing unnoticed.

The chat list test already starts MainActivity, lets the conversation list load, and checks the shown texts: "王哥（天河）" with "周六可以看房" and "李经纪" with "这套还在售" are present, and "王经纪" is absent. The search entry on the chat tab is not exercised. I want to carry on in the same test from that loaded state. The agents it just proved are in the list are what the search should find. I look for the ChatListFragment among the main activity's fragments and click its sl_home view. Then I expect TestApp.next to hand back a MessageCenterSearchActivity. I get the EditText through SearchLayout.getEd_search rather than a raw id, because the SearchLayout widget owns its input field.

Typing "经纪" should match the contact section, which is probably headed "经纪人", and the agent "李经纪". It should also match the server-side message category "经纪人动态", so the search has to cover both local chats and remote messages. I wait with TestApp.idle because the search is likely debounced or asynchronous. The 1500 and 300 values are my guesses at enough time and may need tuning. Clearing the input should hide ll_result completely, so I assert that it is not shown instead of checking that it has no children. I read the texts with TestApp.shownTexts so that hidden leftovers don't count.